The app stores its own settings (first-run language flag, camera ratio, grid, compass and coordinate choices) through a class named `com.google.android.gms.dynamic.zaa`, which looks like part of Play Services. The preference helper should be the app's own, clearly named type, so readers know where settings live and a library update cannot break them.

Today the language page's "done" case builds `new zaa(languageActivity)` and calls `setInteger` to write "LanguagePAgeFirst" as 1 before applying the stored locale. Other files use the same type: adapters keep an `mSP` field of that type, call `setString`/`setInteger`, and call a static `getRatioPos_Key`. The name is unclear and the type sits in a Google package, even though the keys and calls are plainly this app's preference storage. That is misleading, and it ties app settings to a library's internals.

I'll point every user at `MySharedPreferences` in the app's utils package and keep the same constructor taking a context, the same setters and `getRatioPos_Key`, so call sites only change their import and type names. If I renamed methods too, the change would spread and invite mistakes. The new class probably has to read the same underlying preferences file as the old one. Otherwise existing installs would lose the first-run flag and go back to the language page. That still needs a check. A test should confirm the "LanguagePAgeFirst" value is still readable after this click.